The K歌 screen tests start KSongActivity on its own, with a hand-built intent carrying "tag", "isshow", "songs" and "songname" extras. In the app, though, users never reach that screen that way: MainActivity hosts it in its content panel, opening it from the index page's K歌 tile, from the recorder's "gedan" request, or from a player's "ksong" request with a song name. The tests should reach the screen through those same entry points so they check the real wiring. Each test should also start from a clean state, as a new process would.

Today each test builds MainActivity, then separately builds KSongActivity from an intent that imitates what Main used to send: a tag of "kge", "gedan" or "search", an "isshow" flag, an empty song list and an optional song name, with FLAG_ACTIVITY_CLEAR_TOP. That KSongActivity is a standalone instance, not the one MainActivity puts in its panel. So the tests pass even if Main's routing is broken, and the "search" tag no longer matches how the players ask for a song, which goes through Main with a "ksong" action.

I want the helper to take the intent that MainActivity itself receives. For the index tile there is no intent to Main; the index page returns a result instead, so I feed Main's shadow a RESULT_OK result as if from IndexActivity, with the "type" extra set to MainActivity.RETURN_TYPE_KGE. For the other two routes I call newIntent on the MainActivity controller with an intent whose action is "gedan" or "ksong", adding "songname" for the latter. A small helper that builds an intent to MainActivity with a given action keeps the call sites short. I keep the MediaRecordService binding setup as it is, since Main still needs it.

The screen Main hosts is reachable through MainActivity.localActivityManager under the id "KSongActivity", so the helper waits until getActivity for that id is non-null, then idles the main looper for the same 1300 ms as before, and returns that instance. Getting the hosted activity rather than building one is the point: the views the tests click on are then the ones the user would see. I use the existing waitFor, because Main may start the child after some posted work rather than synchronously.

Sharing state across tests is the risk. MainActivity keeps a static activityList, and with Main now actually hosting children, entries left by one test could make the next one find or reuse a stale activity. So the @Before that already clears KSongActivity.data_gedan, data_downlist and DownloadService.taskQueue also clears MainActivity.activityList, and I note in a comment that every test should start like a fresh process. Whether localActivityManager itself needs resetting deserves a look; it probably gets replaced when a new MainActivity is created, but if getActivity returns a leftover from an earlier test, the wait would pass too early.

The call sites change mechanically: open("kge") becomes open(null), open("gedan") becomes open(toMain("gedan")), and the search case becomes open(toMain("ksong").putExtra("songname", "星河")). The two-argument overload goes away. The test that uses MainActivity.context for downloads keeps working, and now the KSongActivity it uses lives inside that same Main. I need the Activity import for RESULT_OK and ActivityController for the controller type.

What the tests should pin down stays the same in substance: types and singers load, keyword search, the search from another screen keeping its songs when the types arrive, the local tab, downloading, and my-list editing. The difference is that each of them now also proves that Main opens the K歌 screen for the tile, for "gedan" with the my-list tab reachable, and for "ksong" with the song name passed through. If any of those routes breaks, the wait for the hosted activity fails instead of the test silently running against a screen Main never shows.